When one SoftwareWatchdog is garbage-collected, its finalizer closes the FIFO to the watchdog daemon. That pipe is shared by every instance in the process, so the remaining watchdogs lose their connection and can no longer send hits. Finalizing one watchdog should only unregister that watchdog and leave the others working.

Right now finalize() checks whether wdtd is non-null and, if so, calls wdtd.close() directly. Every SoftwareWatchdog writes through that same FIFO, so collecting any one instance closes the pipe under all the others, and their later hit() calls fail. There is already a close() method that sets closed = true. Probably it unregisters just this instance and leaves the shared stream open. I want finalize() to delegate to close() instead of closing wdtd itself, with a comment saying the pipe is shared and stays open. That keeps the per-instance teardown in one place. Going through close() also means a watchdog that was closed explicitly and then collected should be handled the same way, though I still need to check that close() copes with being called twice.

The test should cover the mixed case. It already creates a second watchdog with value 255 and checks its registration bytes. After that, it should call finalize() on the first watchdog, call hit() on the second, and assert that the hit record arrives on the FIFO.